Logging across the app runs through several unrelated logger wrappers, each with its own package and call style. One of them is tj.Logger, used in the color picker's dialog error handler. Error reporting should go through one consistent logging library, so output is uniform and easier to configure and filter.

In ColorPicker, the dialog's confirm path updates the cursor's layout parameters and calls updateSatValCursor inside a try block. Any exception is caught and passed to Logger.error from tj.Logger as an interpolated message. After that, isEditing is set to false and the dialog is dismissed. Other files use different wrappers too, such as app.logging.Logger, AppLogger.tree, mediautil.Logger and app.log.Logger. The project is moving all of them to Timber.

Here the change is small. I swap the tj.Logger import for timber.log.Timber and call Timber.e with the same message string, so the error level and the text stay as they are. Passing ex as Timber's throwable argument would keep the stack trace, but I keep the message-only form to match the current behaviour. Whether a Timber tree is planted at startup still needs a look, because without one the call produces no output. Once the other call sites move, the unused tj.Logger dependency can probably go.